Our list-state observers, such as the appointment list one, import Observer and Intrinsics from packages with unclear short names and call a cryptic one-letter null-check method. They should depend on the standard androidx lifecycle and Kotlin runtime APIs, so the code is readable and builds against real libraries.

AppointmentListObserver implements Observer from the unclear h.o package. In onChanged it checks the captured activity with Intrinsics.e(activity, "this$0") from n.s.c. It then maps the state: -1 starts a refresh, 0 ends it, and 1 triggers a refresh. What e does is unclear from its name. I read it as the parameter null check, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" message. Observer becomes androidx.lifecycle.Observer.

Keeping the odd packages behind a wrapper would only hide the problem. The sibling observers in app.ui.callbacks2 get the same swap, and the notification list one also replaces Intrinsics.a with areEqual. The state handling, including ignoring null, must not change. I still need to check that every place registering these observers passes them to androidx LiveData. A test should pin that -1, 0 and 1 still trigger their actions and that null and other values do nothing.